On the settings screen, the rows that open the app's store listing have no single call on the settings view model to use, and nothing tells the screen when no installed app can show the listing. Reading the saved language also assumes one was always stored. That may be untrue on a fresh install, where the read could fail. Both should behave predictably.

The view model already has an existing openAppStore that takes an error callback. The settings rows need one named entry point they can bind to for that action. I'll add a thin launchAction(onError) that just forwards to openAppStore. It doesn't rename or change openAppStore, so whatever else calls it keeps working. The onError callback is the edge case that matters: it must run when no app can handle the store link, so the screen can show a message instead of doing nothing.

getLanguageLocale reads the JSON that setLanguageLocale writes and hands it to GsonSerializer().fromJson. If the user never picked a language, nothing is stored yet, and fromJson probably yields null. The declared non-null LanguageItem return type hides that case. Making it LanguageItem? moves the check to callers, and each of them still needs a look so it falls back to a default language.

Tests should pin down two cases. With empty preferences, getLanguageLocale returns null without throwing. When no activity can resolve the store intent, launchAction invokes onError.